The course and cloud pages drive the web bridge by method names it does not have: callHandler, evaluateJs, runDelayed, setClient, setControllable, setJsListener, setPageListener, refreshToken, onShow, onHide, showImageView, resume/pause, resumeWeb/pauseWeb, destroy and similar. So those pages don't compile against it. The bridge should answer to those names with the same behaviour as its existing operations. Subclasses also need a way to take over web view setup during init. The bridge must also keep compiling now that the download handler factory and the class-update message are reached differently.

Today the bridge's init path attaches the progress bar, stores the activity as context and calls configureWebView directly on this.webView with the debuggable flag. Only after that does it read the user agent from settings and add the pad or app suffix. Everything else the pages need already exists under the bridge's own names: callJs, evaluateScript, postDelayed, setLayoutParams, setWebViewClient, setCanTouchH5, setPptListener, setMessageListener, sendUserHeaders, getContext, showWebView, hideWebView, onResume, onPause and release. The course and cloud pages just call them by different names, so the gap is naming, not behaviour.

The cheapest fix is to add thin delegating members at the end of the class that forward straight to the existing methods. I won't rename the originals, because other callers probably use them. Two things need care. showImageView forwards to hideWebView, because the image preview replaces the page; I'll put that in a doc comment so nobody later "fixes" it into showing something. resume and pause sit alongside resumeWeb and pauseWeb, and all of them land on onResume and onPause, so either spelling behaves the same.

For setup, I'll add an open setupWebView whose default just calls configureWebView, and have init call setupWebView instead. A subclass can then replace the whole setup step or just override configureWebView, if that one is overridable; I still need to check that. The user agent read stays after this call, so the suffix still goes onto whatever agent the hook leaves behind. The comment there still names configureWebView, which is accurate only for the default path, but the ordering it describes still holds.

Two call sites have to follow changes elsewhere. The download handler is now reached as DownloadHandlerFactory.createHandler without going through instance; the factory is probably a Kotlin object or companion now. sendClassUpdate has to read messageId, classUpdate and classId as properties instead of getters. The rule that class_id is left out of the map when absent, rather than sent as null, must stay exactly as it is.

A test should cover four things. A subclass overriding setupWebView is invoked exactly once during init, before the user agent is read. The default still runs configureWebView. Each alias reaches its target, and showImageView hides the web view while destroy releases it. Finally, sendClassUpdate produces a map with only "type" when classId is null, and both keys when it is set.